The stored club table has no place for a club's iOS app identifier or its "pro" link, even though club data carries both and the mapper already writes the iOS app id when saving. Saving a club can therefore fail, or these values are lost. Clubs should persist and read back both fields like the other club attributes.

The schema builder in ClubTable declares every club column in order: links such as classes_link, info_link and facebook_page, then the locale and app fields up to android_application_id. ClubMapper already calls ClubTable.companion.getIOS_APP_ID() and puts an "ios_app_id" key into the ContentValues, but the builder never declares that column. An insert with a key the table lacks probably fails with a missing-column error, so the value cannot be stored. The pro link has the same problem: the club model probably carries it, but the table has no column for it. I could drop the key from the mapper instead, but that throws the data away. So I'll declare both as TEXT columns. The pro link goes after facebook_page with the other links, and the iOS id goes right after android_application_id. The builder also contains entries with an empty name; their purpose is unclear, so I'll leave them alone.

Devices that already have the table will need a migration or a schema version bump. The mapper's read path also needs a look, so it reads both columns by name and passes them in the order the Club constructor expects. A test should save a club with both values set, read it back and check they match, and also check that null values round-trip.